On the profile screen, the birthday and education-bureau rows do nothing when tapped, so users cannot set these fields. The region picker is also blocked whenever a username is set, when it should only lock once a county has been chosen. Users need to be able to fill in their profile.

In MyProfileActivity's click handler, the region row returns early for users whose type is 1. It also returns early when changeUserinfoParms has a non-empty username. That username check looks like a copy-paste slip. Almost every user has a username, so showPickerView is probably never reached. The lock should depend on whether a region has already been picked, and getCounty is the last level of that picker, so that is the field to test. The switch has no cases for ly_birthday or ly_edu, so taps on those rows fall through to default and are ignored.

For birthday I'll call the existing showBirthDayPop. For education I'll reuse Goto.goSetRealNameActivity with an "edu" key and the current getBureauOfEducation value, as other text fields do. I still need to check that SetRealNameActivity handles an "edu" key and returns the result. Tests should cover these cases: the region picker opens when the county is empty even if a username is set, and it stays locked once a county is set. Tapping ly_edu should start SetRealNameActivity, and tapping ly_birthday should show the popup.